The shared YHConstant fields that hold the user's bound bank cards and the list of bank types are named dateList and dateList02. These names hide what the fields hold, so the picker, withdrawal and card-binding code is hard to follow. The fields should get names that describe their contents.

YHConstant.dateList is documented as the bound bank cards, a BankBalanceBean. YHConstant.dateList02 is documented as the bank types, a BankInforBean. Neither name says any of this, and "date" suggests a date picker, which is confusing next to the DatePicker class that actually lists cards. In BankBalance.onClick the time picker branch reads dateList's first row to preselect cardName. I want these to be bankCards and bankTypes. I am renaming only the fields. Renaming DatePicker or InforPicker01 as well would reach further, so I leave them as they are. Behaviour stays the same. The preselect still assumes at least one row, and an empty rows list would still throw an IndexOutOfBoundsException, as the existing comment says.

Every reader and writer has to move together, or the build breaks. That covers the YHConstant declarations, BankBalance.onClick, BankBalanceLoadCallback, BankBalanceConfirmClickListener, the DatePicker constructor and its Javadoc, BankInformation, BankInformationSubmitListener, BankInforCallback, and InforPicker01 and its Javadoc. I should also search for any other references, including comments. The compiler is the main check here. A simple test could load cards and confirm that the picker still lists them and that the first card is preselected.